When the player is stopped partway through a video and the user then moves to the next or previous item, or to another part, the new video starts at the old item's saved position instead of at the beginning. Only the same item resumed again should continue from where it stopped; any other item or part should start at 0.

Right now onStop stores videoView.getCurrentPosition() into resumePosition, and the next startPlayback passes that value to playUri no matter what is being played. So after a stop, navigating with playList.previous() or next, or switching to a different part of an episode, carries the stale offset into unrelated media. The fix belongs where navigation happens. Resetting resumePosition to 0 in each path just before startPlayback is the smallest change. Clearing it inside startPlayback would break the real resume case, which also goes through that method. Tracking which item the position belongs to would need more state. The part path calls startPlayback only when the part has at least one URL, and the reset goes inside that check. The onStop comment also needs updating to say the position is kept only for the same item.

Another file may read resumePosition too, and that still needs a look. Tests should check three things: stopping, resuming and then moving to next, previous or another part starts at 0; stop and resume on the same item keeps the saved position; and picking a part with no URLs leaves resumePosition as it was.